The check-in database only starts classifying the installed apps when a game screen first asks for it, so that first request has to wait for the classification. The classification should begin as soon as the SDK starts, leaving the data ready or nearly ready by the time a game screen needs it.

Today Papaya's initialization loads session misc data and initializes CacheManager and WebPageManager with the app context, then logs. Nothing touches PPYCheckinDBBase, so its singleton, and probably the classification of installed apps, only begins when PPYCheckinDBBase.getDBInstance() is first called from a game screen. Calling getDBInstance() during initialization, right after WebPageManager, warms it early. I ignore the return value because only the side effect matters, and I add a comment saying it starts classifying the installed apps. I still need to confirm that creating the instance does not block the startup thread and that it does not depend on state set up after this point.

The check-in test has to change with this. It currently resets the dbInstance static after launching the app and then builds the instance itself. Instead, it should reset dbInstance before AppHost.launchLoggedIn(). It then reads the static field, asserts it is not null, and waits for isInitialized. That pins down that the SDK's startup alone creates and begins filling the database.